The splash-activity tests always serve the same fixed tab bar: Web, Legal, and a tab whose type no screen handles. A test that needs the main screen to show additional tabs currently has no way to get them without copying the server setup. I want tests to be able to ask for extra tab entries on top of the standard three, through the same helpers they already use. When no extra tabs are asked for, the behaviour must stay exactly as it is today.

Today startServer takes only a links string and writes api/tabbar.json with a hard-coded entry array built from three tab(...) calls: "1" Web/custom, "2" Legal/legal and "3" Other/nosuchscreen. The main() helper calls startServer("") and then drives the splash to YLMainActivity. Neither helper lets a test change which tabs the feed lists. Tests that want a fourth tab, say of some other screen type, would have to duplicate the fixture writing, and it is easy for that copy to drift from the standard fixture.

I'll give startServer a trailing varargs of tab entry strings, meant to be produced by the existing tab(...) helper, and append them after the three fixed entries. When the varargs is empty, nothing extra goes in, because a bare leading comma would give invalid JSON. main() gets the same varargs and passes it straight through, so current callers of main() and startServer(links) compile unchanged and still get the identical feed. Adding the tabs after the fixed ones, rather than replacing them, keeps ids 1–3 stable for assertions that already rely on them. Callers must avoid reusing those ids. If an extra tab needs its own content file, the test will probably have to write that file itself. I'll document the fixture in a short comment. A test that uses this should check that the main screen shows the extra tab alongside the standard ones.